The Compose callbacks and lambdas return a project-local UnitResult placeholder instead of Kotlin's real Unit. Anything comparing results against kotlin.Unit, or handing these values to Kotlin runtime code, sees a foreign object. Callbacks should return the genuine Kotlin Unit everywhere.

ImportConfirmButton's content slot and its import-result handler both end by returning UnitResult.INSTANCE. Elsewhere the same placeholder shows up as UnitResult.INSTANCE or UnitResult.VALUE, as in TransferLambda, DismissLambda and TitleLambda. FailureHandler even resumes a continuation with it. The Compose and coroutine machinery expects kotlin.Unit, so any identity check against Unit.INSTANCE or any Kotlin caller that casts the result would fail. Keeping the local type and bridging it at call sites would spread the mismatch. Returning kotlin.Unit directly is simpler and matches what the runtime actually checks.

In this file I import kotlin.Unit and switch both return statements to Unit.INSTANCE. The import handler's behaviour stays the same: it clears pendingState and sets the success or failure message. The same swap has to happen in every other callback, including the VALUE variants. After that, I need to check whether UnitResult still has any users before deciding its fate. A test should assert that invoking these callbacks returns exactly kotlin.Unit.INSTANCE.